On the position search screen, results from an older search can overwrite newer ones. After typing quickly or clearing the box, a late AMap response can still fill the list or show "no result" for a keyword the user has moved past. Each new set of results also seems to add one more divider line between items. Only results for the current search should show, and dividers should look the same after every search.

Right now, whenever the text changes to something non-empty, the activity updates keyword and calls searchPois. When the box is cleared, it hides noResultView and empties the recycler adapter. onPoiSearched does not check which query a response belongs to. It takes any callback and rebuilds the adapter or shows the no-result view. So a response that lands after the box is cleared, or after a newer search has started, replaces what the user expects to see. On top of that, every successful search that returns results calls addItemDecoration with a new DividerDecoration, so the dividers stack.

The activity already keeps a query field, which searchPois probably sets. I'll set query to null when the text is cleared. At the start of onPoiSearched, I'll return early when query is null, or when poiResult is non-null and its getQuery() does not equal the current query. A null poiResult that arrives while a query is still current keeps going through the existing rCode path. I'll add the divider only when getItemDecorationCount() is zero, so I don't need to track the decoration in a separate field. Tests should check that stale or post-clear callbacks are ignored, and that repeated searches leave exactly one decoration.